When a customer is paying, the customer-facing second screen keeps cycling ads and video, so there is no way to put the payment QR code in front of the customer. The second screen should be able to show a payment QR image, whether a local file or a remote address, in place of the ads for the length of the payment.

The presentation class in DoubleScreenUtils holds the ad ViewFlipper (flipper) and a VideoView (vv_video) inside lin_lay. The ad list is loaded once per presentation through the handler, and nothing lets the cashier side put other content on that screen. I need a public entry point on the presentation that takes a URI string and swaps the ads out for the image. I'll use Glide, which takes both file:// and remote addresses, rather than decoding bitmaps myself or going through ImageCacheManager, which is probably meant for the carousel. fitCenter keeps the whole code visible so it can be scanned.

If lin_lay is still null, the layout isn't set up yet, so I just return. The ImageView is created lazily and added to lin_lay at MATCH_PARENT only once, then reused on later calls. The ad views need to yield: stop the flipper and set both it and the video view to GONE. I'm not handling a way back to the ads here, so whether the caller needs one still needs a look. A test should check that repeated calls add only one ImageView and that the ads are hidden.